Migration subclasses have no clean way to say that a stored blob could not be parsed; they must return a user anyway or throw. Each subclass also builds by hand the prefs key under which a migrated user is stored, so it can drift from the key the migration later reads. Supported versions should read as a plain property.

Right now BaseMigration declares getSupportedVersions() as an abstract function. The migration flow calls it once, after restoreVersionCode(), and hands the result to storeLoginType and applyMigrations. It is a fixed list per subclass, so an abstract val supportedVersions fits better. Every subclass then has to switch its override to a property. parseUserInfo returns a non-null UserInfo, which forces a subclass to invent a user or throw when the data is bad. I make it return UserInfo? so a subclass can report failure. Every call site inside BaseMigration then needs a null check, and I still need to look at how those callers should treat null.

For storage, I add a protected extension on UserInfo inside the class. It writes the user through prefs.putValue under the shared key prefix plus loginType.code, which is the key migrateSuspend reads each user from. Keeping it inside the class means prefs can stay private and subclasses never spell out the key. A test should check three things: a user saved this way is read back under its login type's code, a null result from parseUserInfo is handled without a crash, and supportedVersions reaches both storeLoginType and applyMigrations.